The launcher that picks the first screen in the virtual card activity calls each screen's content by hand. It passes the current composer and a literal changed-flag of 0, and it reaches the activity's view model and refresh logic through helper functions instead of the activity itself. This is hard to read and easy to break. It also goes around normal Compose calling conventions, so recomposition and skipping depend on flags nobody maintains. The launcher should call the screens as ordinary composables and use the activity's members directly. Which screen is chosen, and when, must not change.

Today OnCreateLauncher branches in a fixed order. A pending customerRequestType turns on request mode through getAppViewModelOf(activity) and returns early with the reload, mandatory-insert or header-only screen. Otherwise, fully set data with a REGISTERED card shows the default screen and then runs refreshIfNeededOf(activity). A BLOCKED_PERMANENTLY or BLOCKED_TEMPORARY card shows the second screen. Every other case falls back to the continue screen or the alternative continue screen, depending on the photo check. Each setContent block builds a content object and calls invoke(currentComposer, 0). That hard-codes the changed mask and depends on the object being a raw function over a Composer. The runtime can't treat these as real composable calls, and anyone reading the code has to know what the 0 means.

The sibling route classes are already being rewritten in the same style. HeaderScreen and DetailScreen drop the Composer parameter, the trace start and end calls, and the parentChanged bit-shifting, and HeaderScreen gains a @Composable Content method. The activity is also opening appViewModel, providerViewModel, navController, virtualCardViewModel and refreshIfNeeded as internal. So the launcher should follow that pattern: call a plain composable method on each screen-content class and use activity.appViewModel and activity.refreshIfNeeded() directly. I'll give each content class a clearly named composable entry point rather than keep an invoke operator. Every call site here would still need a Composer argument the caller can't honestly supply, so the invoke form makes no sense once the manual composer threading goes. With no manual call left, the currentComposer import can go.

The branching itself has to stay exactly as it is. Request mode still returns early and skips the data checks. The else branch for other request types still does nothing. refreshIfNeeded still runs only on the registered path, after setContent. The blocked-status list and the photo fallback don't change. The Reload, MandatoryInsert, HeaderOnly, Default, Second, Continue and ContinueAlt content classes all need converting at the same time, and the old accessor helpers probably become dead code that should be checked and removed. Any other call site still using the invoke form needs a look.

A test should drive each path and check which screen content is set. That means one test for each request type, plus the registered, blocked and both continue variants. It should also confirm that setRequestMode(true) happens only in request mode and that refreshIfNeeded is triggered only for a registered card with complete data.